Threading helpers are scattered across the codebase. Latch-and-holder waits, quiet sleeps, delayed runs and main-thread posting each live in a different utility class, sometimes with duplicate copies in different packages. The ad loaders, sticker helpers, user center and presenters each pick a different one. That makes the code harder to read and easy to get subtly wrong. The goal is for all of this code, including the AdMob ad loader, to use the project's one shared threading utility, with no change in behaviour. In particular, ad load, click, close and impression callbacks must still reach listeners on the UI thread as before.

Today the AdMob loader hops to the UI thread through `TaskExecutor.post(new UiTask() {...})`, using the class imported from `com.calrolin.common.utils`. Every load entry point does this: banner, interstitial, native, app open and reward. Nearly every SDK callback inside them does it too, including `onAdLoaded`, `onAdFailedToLoad` and the `FullScreenContentCallback` methods, before touching the listener or the event listener. That class is the only reason this file depends on that common utils package for threading.

The need is consolidation. Across the project, the same small set of concerns is spread over several helpers. `LatchUtils` and `SyncUtils` both provide `CountDownGate` and `Holder`. `SleepUtils` provides `sleepQuietly`, `TaskUtils` provides `runDelayed`, and `TaskExecutor` provides `post`. These are moving onto `ThreadUtils`. For this file the only dependency to move is `post`. Once every call site uses `ThreadUtils.post`, the `TaskExecutor` import is dead and should go.

I am keeping the swap strictly one-for-one. Each call still wraps a `UiTask` with the same `execute` body, and nesting and order stay as they are. I could convert the anonymous classes to lambdas, or collapse the repeated "post to UI then call listener" pattern into a helper. I don't want to mix that refactor with a dependency move in a file this callback-heavy. The interstitial and reward paths carry comments that depend on ordering inside a single task, such as setting the full-screen callback before `listener.onAdLoaded`, and on the close event firing before `onDestroy`. Keeping the task bodies untouched leaves those guarantees exactly where they are. The two empty `execute` bodies, in `onAdFailedToShowFullScreenContent` for the interstitial and in `onAdShowedFullScreenContent`, also stay empty. Giving them behaviour is out of scope.

The edge case I care about is whether `ThreadUtils.post` has the same dispatch semantics as `TaskExecutor.post`. If one always enqueues and the other runs inline when already on the main thread, then load callbacks that arrive on the main thread could reorder against surrounding code. For example, `listener.onAdFailedToLoad` could run before the outer task that started the load returns. I still need to check both implementations and confirm they match. I also need to confirm that `ThreadUtils` resolves in this file. Nothing here imports it explicitly, so it is probably reachable through the same package or an existing import. That needs a look before I rely on it.

Elsewhere the same move continues. `MaxAdLoader`, `StickerHelper`, `UserCenter`, `FlashIntentHelper` and the sticker model switch their gates and holders over. `DownloadTask` and `PackDetailPresenter` switch their sleeps, and `OnlineStickerApi` switches its delayed runs to `executeDelayed`. The old helper classes can probably be deleted once no references remain. Any remaining users of `TaskExecutor` in other modules still need a search before I remove anything.

A test should pin down that each ad type, when loaded through this loader, delivers `onAdLoaded` or `onAdFailedToLoad` to the listener on the main thread. It should also check that the interstitial's full-screen callback is installed before the listener sees `onAdLoaded`, and that click, close and impression events are forwarded once each. For reward ads, impression, close and failed-to-show should still go to the event listener. Beyond that, a clean build with the old helper imports gone is the main guard.